The pressable backgrounds and logo buttons built in Crypto use a home-grown empty state array as the "default" entry of their StateListDrawable. That hides intent and duplicates something the framework already provides. The normal appearance should be registered through Android's standard catch-all state, so readers see at once that it is the fallback, with the same visual behaviour as today.

Today Crypto keeps a private NORMAL field holding an empty int array. It uses it as the second state in two places: the rounded-rect selector built from ShapeFactory.createRoundRect, and createLogoDrawable, which wraps the normal and pressed bitmaps in BitmapDrawables. An empty state set matches any state, so it already works as the fallback after PRESSED. The trouble is readability and duplication. A bare new int[0] named NORMAL suggests "not pressed" when it really means "anything". Android exposes this exact value as StateSet.WILD_CARD, so I'll import android.util.StateSet, use WILD_CARD in both addState calls, and delete the NORMAL constant. I keep PRESSED as is, since there is no framework constant for that array.

Order still matters. StateListDrawable picks the first match, so the wildcard must stay after PRESSED or it would shadow the pressed state. Both methods already add PRESSED first, and I keep it that way. Behaviour should not change. A test can build each drawable, set a pressed state and then an empty state, and check that getCurrent returns the pressed and normal drawables respectively. Any other code that used the NORMAL field probably needs a look, though it is private.